The home tab's tests don't cover two behaviours that users rely on, so either one can break without any test failing. The first is what happens when the pager drops a news page the user has swiped away from. When the user goes back to that page, it should come back complete: the banner header with its three pictures, the announcement strip still visible, and every news row. The second is what the top of a page does. A banner picture should open its news. The announcement strip should rotate to the next note, open that note's link when tapped, and hide when its close button is tapped.

The home tab test class already starts the app, looks up pages by position, and taps rows to check that a row opens the news details or the web view. Nothing checks the lifecycle of a page that the pager has destroyed, or the widgets in a page's header. A page's view gets rebuilt when the user comes back to it. If the header is added a second time or not at all, or the banner loses its data, or the announcement strip stays hidden, users see a broken page and the tests stay green. That gap is why I'm writing these tests.

For the lifecycle test I first get page 0, then move to page 3 so the pager lets page 0's view go. I assert that `first.getView()` is null, which proves the page really was torn down and not just hidden. Then I set the current item back to 0 and wait until the view exists with exactly one header view. Exactly one matters, because it catches the header being added again each time the page is rebuilt. Next I wait for the banner's data list to hold three items, and I check that `bannerNewsLy` is visible. Last, I check the adapter count minus the header row comes to 21. I use `waitFor` polling rather than fixed sleeps, because the data arrives asynchronously from the fake store.

For the header test I stop the banner's auto-play first, so the current picture is known and stays at item 0. Clicking the first child of the inner ViewPager should start details with news id "1001". The strip is a TextSwitcher. I compare its current text against the first entry in the store's "announcements" table, not a hard-coded string, so the test follows the fixture data. To see it rotate, I advance the main looper by four seconds with `idleFor` and expect the second note's content. After that, a tap should send the second note's "link" as the `WEB_URL` extra. That confirms the click follows the note that is showing now, not the first one. Clicking the cancel view should leave the strip no longer shown.

This needs new imports: Looper, ViewPager, TextSwitcher, Duration and assertFalse. Reaching into the banner's child views and `bannerNewsLy` ties the tests to the widget's internal structure. I accept that because it is the only way to press what the user presses. The four-second idle probably fits the strip's rotation interval, but I still need to check that against the code that drives the switcher. Other test classes in the project, for details, the image viewer and the shop, follow the same style.